In CharacterViewHolder2, the four view lookups (name text, loading animation, VIP badge, selection overlay) can quietly come back null when a layout id is missing. The failure then shows up later, at bind or click time. A missing view should fail right away, when the holder is constructed, with a clear error.

Today the holder fills nameText, animationView, vipBadge and selectionOverlay with findViewById. That call returns a platform type, so a missing id gives a null. The null only crashes when some later code touches the field, which makes the failure hard to trace back to the layout. The file also depends on R without importing it, so I bring in com.talrovan.input.R.

I'm switching the four lookups to requireViewById. It throws at construction and names the problem, and the sibling view holders are moving the same way. Some category holders use findViewById with !!, which would also fail early, but the error it gives is less clear, so I'm not using that here. The ids and types do not change. A test should inflate the item layout and check that all four fields resolve. It should also check that a layout missing one of the ids throws when the holder is built. requireViewById requires API 28, so I still need to check the module's minSdk.